The animated placeholder in the about screen uses a shared generic content transition. Entries should instead roll upward: the new item slides in from below while fading in, and the old one slides out toward the top while fading out. This should give a clearer ticker-like feel.

Right now `AnimatedPlaceholder` feeds `itemsFlow.value` into `AnimatedContent` and takes its `transitionSpec` from `ContentTransitions.contentTransform()`. That helper is probably a shared default used in other places. It does not give the vertical rolling motion this placeholder needs. I could change `ContentTransitions` itself, but that would alter every other caller. So I'll keep the spec local to this composable. The incoming content uses `slideInVertically { it }` plus `fadeIn()`, so it starts one full height below. The outgoing content uses `slideOutVertically { -it }` plus `fadeOut()`, so it leaves upward. The two are paired with `togetherWith`. This needs imports for the slide, fade and `togetherWith` builders.

Once this call site stops using `ContentTransitions`, its import may be unused here. I need to check that, and also check whether the helper still has any callers at all. The slide offsets depend on the measured content height. If consecutive items differ in height, the motion uses each item's own size. A test or preview should confirm the direction: new text enters from the bottom and old text exits at the top. It should also confirm that the `label` stays "animated_placeholder".